Every fragment starts its network tasks with `execute(new Params[0])`. That means each one imports `com.lid.android.commons.auth.Params` only to build an empty array. The task launches should read as plain `execute()` calls, with the pointless import and the empty-array noise gone across the fragments.

ShopFragment.startTask builds a ShopTask and calls `shopTask.execute(new Params[0])`. The Params import exists only for that call. The same pattern shows up in the other fragments: CatalogFragment, BuyFragment, ItemsFragment, NewsFragment, ListNewsFragment, InfoPagesFragment, HistoryFragment, ConsultantFragment and ShopSettingsFragment. The tasks probably extend an AsyncTask-style class whose `execute` is varargs over Params. If so, an empty argument list gives the task the same zero-length array, and calling `execute()` behaves the same. I still need to check that no task's `doInBackground` treats a null array differently from an empty one, and that each task's Params type really is `Params`.

I won't add a no-arg helper on the base task. Varargs already allows the bare call, so I only need to drop the explicit array and the imports. ShopSettingsFragment still needs its PreferenceSettings import. In HistoryFragment I'll also remove the unused `index = 0` offset and pass `position` directly; the result is the same. A test should confirm that each task still starts and delivers its result to the receiver.